The account screen test still checks things the wider cleanup is dropping. These are the unread-message badge fed by the message centre notification, and the rows that open the personal info, change-password, message centre and system settings screens, plus the control button. The test should cover only what the account fragment keeps: showing the user, refreshing the displayed full name when user info changes, and opening the account manager. It should also stop depending on the message entity, Gson and the removed screen classes, so the suite builds and reads cleanly once those parts are gone.

Right now the single test in AccountFragmentTest does four things. First it starts the fragment against a MockWebServer. Then it posts a ModifyUserInfoEvent and checks that account_full_name_tv shows the new name. After that it goes on to two more areas. It parses a small JSON message list with Gson into MessageEntity.Msg objects and posts Event.NotityMsgTips, expecting fragment.msgCountTips to be visible with "2". It marks every message read and expects the badge to be gone. Finally it loops over six clickable ids and checks that each one starts the matching activity, with both account_message_tv and control_button leading to MessageCenterActivity.

The same effort trims other code and tests down to what is really used. HttpsUtils drops its certificate and client-keystore branch because its only caller passes none. The VPN service test stops recording builder calls, and the login test moves to a shared FakeServer. In that spirit, the message-count badge and the extra navigation rows are probably being removed from the account fragment, or at least are no longer something this fragment should answer for. If the test keeps referencing msgCountTips, MessageEntity, NotityMsgTips or those activity classes, it either fails to compile or pins behaviour nobody wants. I still need to confirm in the fragment and its layout exactly which ids and fields remain before settling the assertions.

I could keep the loop and just shorten the arrays. But with one entry left, a loop over parallel arrays is noise. A direct click on account_manager_tv, followed by a check that the next started activity is MyAccounManagerActivity, says the same thing more plainly. I also considered keeping the badge checks behind a separate test. That only makes sense if the badge survives, and the cleanup suggests it does not. The test name should change too, since it no longer mentions the unread count.

Imports have to follow. Gson, List, MessageEntity and the four activity classes for message centre, password change, person info and settings all lose their last use. View is still imported in the context, so I should check whether anything else in the file still needs it. HttpMethods, Event, GlobalVars and shadowOf stay in use as far as the visible context goes.

What the test should still pin down is small but real. The fragment must react to ModifyUserInfoEvent by updating the full name. Clicking the account manager row must launch MyAccounManagerActivity. The host must go through pause, stop and destroy cleanly, and the server must shut down. Those are the behaviours that stay.